The dialog code and its sibling adapters and dialogs call a shared view helper that lives in an unclear package, d.b.a.a, and exposes single-letter methods (a, b, c). Nobody can tell which call loads a typeface, inflates a layout or fetches an item. The helper should live in a proper utility package with descriptive method names, so the font setup in PhoneCallDialog reads clearly and is easy to maintain.

Today PhoneCallDialog imports ViewHelper from d.b.a.a and builds three typefaces from the font_light, font_regular and font_bold string resources. It calls ViewHelper.b for light, ViewHelper.c for regular (passing the light typeface in) and ViewHelper.a for bold. Bold is built but never used, and only regular is applied to the message view. The names say nothing, and a is overloaded across unrelated jobs: the other files call a for inflating, for getting an item from a list and for building a StringBuilder. I point the import at app.util.ViewHelper and switch to named methods. createTypeface covers the light and bold loads, which both take context, resource id, assets and the message string. createTypefaceAfter covers the regular load that chains from the light typeface.

The arguments and the order of calls stay exactly as they are, so the behaviour should not change. The unused bold typeface is still created. I leave that alone rather than drop it, because the renamed helper's side effects still need a look. The same renames have to land together in UnusableCouponsDialog, CouponAdapter and the contact adapter, or the build breaks. A test should check that the message view still gets the regular typeface after the dialog is created.